UserProfileRequest and the other account and city fetchers declare their streams and schedulers with unclear type names such as f.d_2 and f.g_2, and chain operators with one-letter calls like d. That makes them hard to read or maintain. They should use the standard RxJava Observable and Scheduler types and named operators, with unchanged behaviour.

Right now UserProfileRequest takes two f.g_2 schedulers and passes them to CachingFetcher. Its buildObservable returns an f.d_2<UserWallet>. In a debug session it returns profileService.loadCardsOnly(). Otherwise it calls d on loadCachedState() with loadState() as the argument. The comment says this combines the cached state with a fresh load, so I read d as sequential concatenation: cached state first, then the fresh state. I'll write it as concatWith. I won't use merge, because merge could interleave the two sources, and subscribers probably expect the cached wallet to arrive before the fresh one. The debug branch keeps the same logic.

This can't be done in one class alone. CachingFetcher's constructor and its abstract method signatures probably need to take rx.Scheduler and return rx.Observable, and AccountService's methods must return rx.Observable for this to compile. I still need to check both. The same swap applies to PaymentCardsRequest, CitiesRequest, the use cases and the other fetchers. In CitiesRequest, the chained d, f and n calls become flatMap, map and toList. A test should check three things. In non-debug mode, the cached emission must come before the fresh one. In debug mode, only loadCardsOnly is used. The constructor must accept rx.Scheduler instances.